The completion listener for the episode/video upload step has the name UploadCompleteListener2. The name says nothing about its job and is easy to mix up with the other upload listeners. It should have a name that describes what it handles, so the upload flow is easier to read and maintain. Behaviour must not change.

In UploadStageSuccessListener, once the thumbnail upload task is created from the content video reference, the code attaches a ProgressHolder and an UploadFailureListener with stage 2. It also attaches a completion listener of type UploadCompleteListener2. That listener receives the activity, the dialog, and the title, duration, description and price fields plus three spinners. The trailing "2" is the only thing that sets it apart, which hides its role. I'm renaming the class to EpisodeUploadCompleteListener, since it handles completion of this stage on the MovieDetailsActivity.

This is a pure rename. The constructor signature and argument order stay identical, so the call site only changes the type and constructor names. The class file moves to match, and its constructor takes the new name. I still need to search the project for any other references to UploadCompleteListener2 and update them, or the build breaks. No new test is needed beyond confirming the build passes and the upload flow behaves as before.